The comments above the tests in the chat jobs test class each start with a letter label ("a." through "h."). The labels carry no meaning in the code itself and tie the comments to an outside lettered list. They also break as soon as a test is added, removed or reordered. The neighbouring test classes for background jobs and profile/media jobs are dropping the same kind of outside references. Each comment should keep its plain description of what the test covers, with the label gone. No test behaviour should change.

Each test method in ChatJobsTest has a one-line comment above it, and every comment starts with a letter label. The labels run from "a." on conversationListsOpenMessagingWithTheMember to "h." on menuBadgesCountWhatIsStored. After the label comes a real description, for example "messaging sends a message; the other member reads the thread, which is then marked read". The descriptions are useful. The letters are not.

The letters only make sense beside some outside lettered list that the test class neither names nor links to. Inside the file they add nothing: JUnit does not order tests by them, and a reader learns nothing from "c." that the method name and the rest of the comment do not already say. They also go stale. If a test is inserted between two others, every later letter is wrong, or someone has to renumber them all. The sibling files are getting the same treatment. BackgroundJobsTest loses its "a." and "b." prefixes, and ProfileMediaJobsTest has "(issue 5)" dropped from its class javadoc. I want ChatJobsTest to match them.

I considered turning the comments into javadoc, or moving the descriptions into @DisplayName-style annotations. But these are JUnit 4 tests run with RobolectricTestRunner, so a display-name annotation is probably not available. Reshaping the comments is also more churn than this needs. Renaming the methods to fold in the description is out too, since the method names are already descriptive. The smallest faithful edit is to delete the leading letter, the dot and the following space. Everything after them stays exactly as written, including the lower-case start of each sentence.

There is little to watch for. All eight comments, "a." through "h.", have to change, or the file is left half-labelled. The text after each label has to stay byte-for-byte, so that no meaning drifts. Method bodies, annotations and imports stay untouched. The other test classes that extend JobTestBase may carry similar labels, so they still need a look; the two sibling files above are already being handled.

No new test is called for, because only comments change. The check is that the test class compiles and every test in ChatJobsTest still passes exactly as before. That pins down that nothing but comment text was touched.